The manual list adapter is hard to follow and maintain. It inflates its rows through a project-specific inflater wrapper that takes an odd extra "parent" string, finds the image with a separate lookup helper, and holds the result in a shared two-view binding whose fields are named only by position (rootView, childView). The adapter should use standard Android inflation and view lookup and a binding tied to the manual item layout with descriptive names, so it reads like ordinary Android code. Behaviour must stay the same: each row shows the manual's image and a missing image view still fails clearly.

Today ManualListAdapter builds each row in onCreateViewHolder by calling ViewInflater.inflate with the parent, a "parent" string, R.layout.item_manual and false. It then looks up R.id.imgManual through ViewFinder.findViewById and wraps the ConstraintLayout root and the ImageView in a ViewPairBinding, passing a trailing 2 whose meaning is unclear. onBindViewHolder loads manual.getId() with Glide into binding.childView. The logic is fine, but the generic binding and the custom inflater hide what the row contains. The CampPrizesAdapter is being moved off the same kind of helpers in the same way, so this is part of a wider cleanup.

I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_manual, viewGroup, false) and look up the image with ViewBindings.findChildViewById, as CampPrizesAdapter is also being changed to do. I'll use a ManualPageBinding whose image field is imgManual, matching the layout id, so the bind code says what it targets. I'll keep the constructor's arguments in the same order, including the root cast to ConstraintLayout and the trailing 2, because I don't know what that value controls and changing it is outside this cleanup. ManualViewHolder's field and constructor switch to the new type, and the ViewPairBinding and ViewInflater imports go away. I still need to confirm that ViewBindings and ManualPageBinding resolve in this file, since their imports need a look.

The null check and the NullPointerException built from "Missing required view with ID: " plus the resource name stay exactly as they are. That way a layout without imgManual fails the same way it does now. A test should inflate item_manual through the adapter and check that binding.imgManual is the ImageView and that binding.rootView is the root. It should also check that a layout missing the image throws with that message.